Several test comments in this class still call tests by "Job" numbers: "Job 41:" at the start of one comment, and bare "// Job 42", "// Job 43" and "// Job 44" lines. These numbers mean nothing to anyone reading the suite now. The same leftovers show up in sibling test classes. They should go, so that each test is explained only by its name and by any descriptive comment it already has.

In this class, the backup test opens with a comment that starts "Job 41:" and then says how the folder is picked: a new "backups" folder, opened, then OK. The auto-backup, generate/reset and export tests each open with a comment that holds only a job number, 42, 43 or 44. The number adds nothing that the method name doesn't already say. It only points at an outside list that readers don't have. For the backup test I keep the rest of the comment because it explains the picker steps, and I drop only the prefix and capitalise the first word. The three bare "Job" lines carry no other content, so I delete them whole instead of leaving empty comments.

The same cleanup goes across the related test files. Job numbers come out of the SyncTest and ExchangeRateTest class docs, "job tests" becomes "tests" in AppStart's doc, the "jobs" section divider in TransactionsTest becomes "tests", and "Job N:" prefixes come off the SettingsTest comments. I should probably search the project for any other "job" references before I finish. Nothing here changes behaviour, so all I need to check is that the suite still compiles and runs the same.